When several OEM sale orders are saved in one batch, only the first gets its production and send status reset to "A". The others keep stale statuses. Every order in the batch should be reset, and bulk saves should behave the same as saving orders one at a time.

Right now OEMSaleOrderSavePlugin.beginOperationTransaction takes only e.getDataEntities()[0] and sets "productstatus" and "sendstatus" to "A" on that one entity. Any other entities in a multi-select save go through untouched. The sibling OEM plugins (submit, unsubmit, audit, unaudit, inventory report) have the same first-entity-only pattern, and they are being reworked to loop too, so this file should match them.

The fix is to iterate over every DynamicObject from getDataEntities() and apply both sets to each one. No quantities are written back here, so there is no per-entity helper to refactor and nothing depends on loading extra fields. I'll update the Javadoc so it says every entity is updated. An empty entity array would have thrown on [0]; with a loop it is simply a no-op. A test should save two or more OEM orders with non-"A" statuses in a single operation and assert that both fields are "A" on every one of them, not only the first.